StarsSupportBlock still combines its random-supporter and ranked-supporter requests through the in-house ObservableZip helper instead of the standard RxJava zip. Other screens are moving off that helper as well. This block should use the library's own zip, with the same combined result and the same tolerance for either list failing.

The load method builds two requests: ten random supporters and three ranked supporters, both starting at offset 0. Each request falls back to Observable.just(null) through c, and the two results go into a Func2 that produces a StarsSupportZip. The pairing currently goes through com.sankuai.common.utils.ObservableZip.zip. Since Observable is already used in the same expression for just, the simplest move is to call Observable.zip with the same arguments and drop the ObservableZip import. The surrounding files are making the same swap, which is why I do it here rather than keeping the helper.

I should probably check that ObservableZip.zip does nothing beyond a plain two-source zip, such as extra scheduling or error handling, before relying on Observable.zip to behave the same. The existing comment says the combine function must accept a null list on either side, and that stays true. A test should feed a failure into each source on its own and into both, and confirm that a StarsSupportZip is still emitted with the missing list as null.